Asking playTrack to play the track that is already playing currently closes its player, clears looping and returns, so the music stops until slot 2 is reloaded later. The same track should keep playing, and looping should stay on, while it is loaded.

Today playTrack closes players[2] whenever the slot holds a player. It nulls the slot, sets looping to false and calls System.gc(). Only after that does it check whether fn matches currentTrack, and if it does it returns. So a repeated request for the current track tears down that track's player and leaves slot 2 empty. The music only comes back if a later prefetchSlot(2) reloads it from currentTrack, and the caller's loop setting is thrown away.

The fix is to make both checks depend on whether a player is loaded and on the name. The close branch runs only when players[2] is set and fn differs from currentTrack. The early return runs only when the player is set and the name matches. That keeps an empty slot 2 falling through to a fresh load even when the name matches, which is the case the old early return got wrong by skipping it. Using fn.equals assumes fn is never null, which is probably true.

A test should check two things. Calling playTrack twice with the same name keeps the same Player instance, checked with assertSame, and leaves looping set. A different name replaces the player.